This service no longer compiles: it imports Logger, KeyValueStore, AppComponentHolder, BusManager and the Rx data, error and retry helpers from package paths where those classes no longer live. It should build against the current locations and otherwise behave exactly as before.

Right now the file pulls Logger from j1, KeyValueStore from m1, AppComponentHolder from s0 and BusManager from t0. Those short package names are unclear and no longer match the project. It also imports rxDataHelper, rxErrorHelper and rxRetryWhen as top-level functions in app.util3. The project is moving to named packages: app.util2.Logger, storage.KeyValueStore, component.AppComponentHolder and bus.BusManager. The Java callers already reach the Rx helpers through RxHelpers.rxErrorHelper() and similar calls, so those helpers are members of RxHelpers, not top-level functions.

I only need to fix the imports. Keeping top-level shims in app.util3 would leave two ways to call the same helpers. Importing RxHelpers.rxDataHelper and the other members by name keeps every call site in the body unchanged. The JsonUtils import already resolves, so it stays. A sibling service still imports app.util3.rxErrorHelper and getCompanyInfo at top level, which probably needs a look too. Generic inference at the Rx call sites is worth checking once things compile. The main test is that the module builds. Beyond that, the service should still log, read the store, post RefreshEvent through BusManager, and retry exactly as before.